On the order list screen, pull-to-refresh and load-more don't cooperate. After a pull-down refresh, the newest loaded page goes missing. Each later load-more then requests the same offset again instead of advancing. An empty server response does not stop the load. A null one can crash the screen. Load-more can also fail when no list adapter exists yet, for example after an initial load that returned nothing. Refreshing should reload every page loaded so far, paging should keep advancing afterwards, and empty or early responses should be handled without crashing.

Paging runs on firstResult and maxResults. A header refresh clears mModelList and, when firstResult is non-zero, sets maxResults to firstResult. It also saves the offset in firstResultBS and resets firstResult to 0. With pages at 0, 5 and 10, that requests size 10 from offset 0, which covers only the first two pages and drops the third. The fix is to request firstResult plus the current page size, so the refresh returns 15 items. The footer load copies firstResultBS into firstResult whenever it is non-zero. Nothing ever clears firstResultBS, so every later footer load restarts from the same saved offset and asks for the same page again. Clearing it right after it is used makes it a one-shot value, which is what the field's comment should say.

In the response callback, the guard is `TextUtils.isEmpty(json) && json.equals("[]")`. An empty string never satisfies both parts, so it falls through to parsing. A null makes `isEmpty` true and then calls `equals` on null. I only need the emptiness check. An "[]" body is probably already handled further down by the no-data branch that shows mNoMsg.

The branch that chooses between building a fresh adapter and appending only looks at `type`. If a footer load returns data before any adapter exists, for instance after a first load that came back empty, the append path would probably touch a null mAdapter. Treating `mAdapter == null` as a full load avoids that. A test should pin down the full sequence: after loads at 0, 5 and 10, a refresh requests offset 0 with size 15. The next two footer loads should ask for 15 and then 20, each with size 5. Empty and null bodies should return early, and a footer result with no adapter should build one.